The listener that handles a failed location settings check is written against an interface and fields with unclear short names: a bare method `b`, a status read through `n.r`, a resolution reached through `n.t`, a hand-built request object and a launcher call named `a`. This makes it hard to read and ties it to internals rather than to the public Play services and activity-result APIs. It should use those documented APIs directly. Behaviour must not change: only a failure the user can resolve opens the resolution request, and every other failure is ignored.

Today the class implements an interface with a single method `b(Exception)`. It checks whether the exception is an API exception and, if so, reads its status code from `n.r`. Otherwise the status is null and nothing happens. For the resolvable status, which the comment gives as 6, it casts the exception to a second type and pulls an `IntentSender` out of `n.t`. It wraps that sender in a four-argument request object with a null fill-in intent and two zero flags, and hands the request to `browseFragment.resolutionLauncher.a(...)`. A `SendIntentException` is caught and logged, and so is a `ClassCastException` when the cast fails. The logic is sound. The trouble is that every step depends on names that say nothing about what they mean.

I'll implement `OnFailureListener` and rename the method to `onFailure`. The code will check for `ApiException` and read `getStatusCode()`, then cast to `ResolvableApiException` and call `getResolution().getIntentSender()`. The request will come from `IntentSenderRequest.Builder(intentSender).build()`, whose defaults (no fill-in intent, zero flags) should match the old arguments. It will launch through `browseFragment.getLocationSettingsLauncher().launch(request, null)`. I'll keep the structure as it is, including the null-status path and both catch blocks, so behaviour doesn't drift. I'm also leaving the cast-and-catch approach alone rather than reworking it in the same step.

BrowseFragment has to expose `getLocationSettingsLauncher()`, typed so that it accepts an `IntentSenderRequest`. That needs checking alongside the matching cleanups in the other listeners. Tests should pin down three cases. A `ResolvableApiException` with the resolvable status launches a request carrying exactly its resolution's `IntentSender`. An `ApiException` with any other status launches nothing. A non-API exception is ignored without throwing.